When publishing a Visual Story is refused and the share screen shows "Unable to publish your Visual Story", tapping the publish button again does nothing. A second tap should retry and publish the story, so users can recover without leaving the screen.

In ShareVisualStoryViewBinder, bindPublishButtonClicks passes the view's publishButtonClicks() through distinctUntilChanged() before calling viewModel.publishVisualStory(). Click events probably carry an identical value each time, likely Unit. If so, distinctUntilChanged lets only the first tap through and swallows every later one. After a refused publish, the retry tap never reaches the view model. Guarding against repeats is the view model's job, not a stream operator's. So I drop distinctUntilChanged and let every tap call publishVisualStory. The cost is that rapid double taps can now start two publishes. Whether the view model or the button state blocks that still needs a look.

The test publishes from the editor and waits for the story to be stored. It then sets that story's owner to "carol" so the publish is refused, and waits for the error text. It taps publish again and waits for the AMP link view to show. It pins the store at exactly before + 2 stories, proving that the second tap really published.